The shared UI helpers have been renamed: the button composable now follows Compose naming with parameters `enabled` and `buttonText`, and the title text style is now `bookTitleStyle`. This screen still uses the old names and needs updating so the app compiles and looks the same as before.

Right now this file calls `FontProvider.titleTextStyle(context)` in both `Title` and `TroubleShootTitle`, and `ButtonUtils.drawButton` with `enable` and `stringResource` for the try-again button in `TroubleShoot`. The shared helpers have been renamed elsewhere. Composables should be PascalCase, so it is now `DrawButton`, and the parameter names now match Compose conventions. Since the old names are probably gone, this screen won't build until it uses the new ones. The fix is simply to switch each call site to the new name. The same arguments stay: the modifier, `LocalContext.current`, always enabled, `R.string.BRUS_TRY_AGAIN`, and `onTryAgainClick`. The `.copy(color = textPrimaryColor ...)` override on the title style stays too.

I considered keeping deprecated aliases in the helpers. I'm not doing that, because it would keep two names alive. One thing still needs a check: `bookTitleStyle` should give the same font and size that `titleTextStyle` gave, or the titles will look different. Other screens that use these helpers probably need the same update. A compile check plus a screenshot test of the troubleshoot screen would show that nothing changed visually.